Several test classes tear down in the same way: they remove every non-player entity from the operator player's world and then flush it. Each copies the same loop. The PaganMobsTest teardown should use one shared way of doing this, so the cleanup stays consistent and can be fixed in one place.

Right now the @After method in PaganMobsTest walks player.field_70170_p.field_72996_f. It calls func_70106_y on everything that is not an EntityPlayer and then calls func_72939_s on the world. After that it restores the player's health with func_70606_j(func_110138_aP()). The same loop appears in EntitySummonTotemTest, EntityBattleshipAdvancedTest, BossWitheredDevilTest and MobPaganBattleHorseTest. Only EntityPlayer instances should survive, and the flush has to come after the kills. I'm putting the loop once into StartedMod as clearWorld(), since every test already gets its player from there. A base test class would lock these tests into one hierarchy, and I don't want that.

In this file the teardown becomes StartedMod.clearWorld(). The local player stays, because the health reset still needs it. The EntityPlayer import is no longer used, so it goes. Entity is probably still used elsewhere in the file, so I keep that import. The tests themselves check the behaviour: later tests should still start from a world holding only players.